The check-in service has no way to record that a check-in was acknowledged: callers cannot stamp the ack time on the last-known check-in with a given event id. The user check-in lookup should also be reachable through the contract's getCheckIn, keyed by user id, with matchesLastSeenId still set. Acknowledging an event id that matches no last-known check-in should finish quietly, not fail. The class also has to build again after the shared null-dropping map extension was renamed and the overview last-knowns source changed shape.

Today the implementation exposes getLatestCheckIn(userId). It walks overviewService.lastKnowns with flatMapIterable, filters on userId, drops entries without a lastKnownCheckIn via mapNotNullObservable, sets matchesLastSeenId by comparing eventId with dataManager.getLocationCheckInEventSeenId(), and takes firstElement. The interface now declares getCheckIn(userId: String) with that same meaning, plus acknowledgeCheckIn(eventId: String): Completable, so the override has to be renamed. The clearFailedCheckIn doc comment mentions the old name and needs the new one. The extension import becomes mapNotNull. I switch flatMapIterable to flattenAsObservable. That operator belongs to Single and Maybe, so lastKnowns is probably no longer an Observable. I should check its declaration, and whether the comment about later overview emissions being ignored still holds.

For acknowledgeCheckIn I reuse the same source rather than asking the data manager or the network for the entry. That keeps one view of the last-known data for both methods. I flatten the list, map each entry to its check-in with LastKnownCheckInGetter (entries without one drop out), keep the one matching CheckInEventIdMatcher(eventId), take firstElement, and flatMapCompletable into MarkCheckInAcknowledged(this). These helpers still need a look: they have to exist with those shapes, and the stamping itself, with its threading, lives in them. When nothing matches, firstElement is empty and the Completable just completes. That is intended, and I document it on the method.

Other implementers of LocationCheckInService, fakes and callers of getLatestCheckIn need updating. Tests should cover this: getCheckIn sets matchesLastSeenId true only when the stored seen id equals eventId; getCheckIn is empty for a user with no entry or no check-in; acknowledgeCheckIn marks only the first check-in whose event id matches, and completes without side effects when none does.